The status bar on screens built on the base activity has the wrong color. It should show the app's accent color, but the call passes the color's resource ID instead of an actual color value. Screens should show the intended accent-colored status bar.

In BaseActivity, right after setContentView with activity_base, the code calls AppUtils.setTranslucentStatusBar with R.color.colorAccent. That is a resource identifier, not an ARGB value. The helper probably treats its first argument as a color int, since the call site looks like it expects one, so the status bar gets a color made from the raw resource ID bits. I should check the helper's signature to confirm it takes a resolved color. If it does, the fix belongs at the call site.

I'll resolve the color with ContextCompat.getColor(this, R.color.colorAccent) and add the androidx.core.content.ContextCompat import. ContextCompat rather than getResources().getColor avoids the deprecated path and handles themes across API levels. The ViewStub inflation and the order of calls stay the same. I should also check any other callers of setTranslucentStatusBar for the same mistake. A test should assert that the window's status bar color equals the resolved accent color.